The face-swap screen reached from the cosplay gallery or the home screen has no dependable way to use your own photo as the picture. Its strip lists only the group's pictures. When a gallery entry does appear, the photo you pick donates its face to the current picture, which is the reverse of what people expect. Tapping a character in the characters group should put the user's face into that character. The strip should always open with a photo-picker entry, and the picked photo should receive the user's face. After picking, the previously shown picture should still respond to a tap.

Today FaceSwapHandleActivity builds its strip straight from StickerRepository's getSwipeFaceInfos for the selected group. A gallery entry appears only if the group data happens to start with one. That is why the current test has to splice an entry at index 0 into group 2 and remove it afterwards. In onActivityResult for request 2312, the picked bitmap goes into runFaceSwap with the current decoration as the destination. So the picked photo's face is pasted into the scene. The wanted behaviour is the opposite: the user's face goes into the picked photo.

The static sticker screen already builds a gallery-first list in two copy-pasted places. I'll move that into one static helper on StaticStickerListView and use it from both StaticStickerActivity and getFaceInfoList. That way all strips share the same layout. The random-start logic already skips index 0, which until now skipped a real picture. Now index 0 is the gallery entry, so skipping it is right, and I'll reword that comment. On a picked result I treat the photo as the new decoration: set decorationFaceInfo and decorationSrcBitmap and run runDecorationSwap. I also clear the strip selection with setUnselectedAll. Otherwise the picture that was showing stays marked selected and tapping it again might do nothing.

Characters are a separate problem. In the repository, DEFAULT-use infos from each group also feed the static sticker screen, where a character's face goes onto the user's photo. The cosplay screen needs those same characters to act as decorations that receive the user's face. Sharing one object cannot serve both meanings. So I parse the group data a second time, hand the fresh copy to swipeFaceInfos, and flip the group's own info to DECORATION. This relies on both parses yielding items in the same order, which seems likely since they read the same data. I want to double-check that nothing else reads mCurInfoUse on the group infos expecting DEFAULT.

For the tests, open needs a group id so I can exercise group 1 (characters, 101 and 102) as well as group 2 (scenes). Strip positions shift by one, so tapping an item means finding its index within its own group (via typeId) and adding one. Index 0 is the picker. The old face-colour check is weak: two pictures with the user's face can share the colour at the face centre, so the wait could pass on the wrong picture. I'll first wait for a corner pixel such as (5, 5) to match the target picture's source image. Then I check the face centre. That also replaces the old assertNotEquals on the beach face.

The gallery test should tap cell 0 and assert that PrismaSinglePhotoSelectorActivity starts for result with request code 2312. It then returns a 200 by 200 photo whose face is a different skin colour. It waits until the shown bitmap is 200 wide with the user's skin at the face centre (100, 100), which shows the user's face went in rather than the picked photo's face coming out. Finally it taps 201 again and waits for the beach picture with the user's face, pinning the selection reset.

Edge cases: a group with a single picture now has two strip entries, so the random pick still lands on index 1. The missing-photo and no-face paths stay as they are, just opened with an explicit group 2. The share-screen screenshot change travelling alongside is unrelated to this test file.